Three related bugs break activity nesting in the process engine. A multi-instance activity whose loop data input is an empty collection never completes, so the process hangs at that activity. When a completed inner instance climbs up through enclosing subprocesses, the outer instance id does not move up with it. And each new iteration of a standard loop restarts as a top-level instance, detaching it from its enclosing subprocess or multi-instance. All three should keep the outer-instance chain intact so enclosing work completes correctly.

For multi-instance, the instance with loop counter 0 is the outer one. It splits the loop data input into inner instances 1..n and always returns false, relying on miActivity to complete it once every inner instance is closed. With an empty xmlElementList no inner instance is started, so nothing ever triggers that completion. Rather than calling the completion path separately, I return xmlElementList.isEmpty(), so the outer instance completes through the normal return path. A non-empty list keeps returning false as before. I also update the comment that says the outer instance never completes here.

In the code that moves node up to the enclosing SubProcess, I look up the activity instance for outerInstanceId and mark it closed.completed, but outerInstanceId itself stays unchanged. If that code runs again for a further nesting level, it keeps pointing at the instance just closed. I reassign outerInstanceId from the instance's outer_instance_id right after fetching it, so each step climbs one level. This probably runs in a loop, and I need to check that a top-level value such as 0 ends it cleanly.

The standard loop path starts each iteration with outer 0L, so a looped task inside a subprocess or multi-instance loses its parent. Then the completion that climbs outer instances cannot reach the enclosing instance. I pass the current instance's outer_instance_id instead. Tests should cover an empty-collection multi-instance completing, a loop inside a subprocess keeping its outer id across iterations, and a doubly nested subprocess completing both levels.